The "script" completion snippet in the JavaScript sentence suggestions inserts an opening tag with type='javascript'. That is not a recognised MIME type, so browsers may not run the script. The snippet should insert a tag with a standard JavaScript type so the generated code works as written.

In SugerenciasDeSentenciasJavaScript, the snippet registered under the name "script" is built from three segments. There is a literal opening tag, then a tabstop holding "\tSENTENCIA", then a literal closing tag. The opening literal uses type='javascript'. Browsers treat script elements with an unknown type as data and do not execute them. So any code a user writes into that snippet probably silently does nothing. The fix is to change that one literal to the standard value, type='text/javascript', and leave everything else as it is.

I could drop the type attribute entirely, since HTML5 defaults to JavaScript. But the snippet already sets an explicit type, so correcting the value is the smallest change. The tabstop, the closing tag, the description "clausula script", the help text and the score of 100 stay the same. The help text shows a bare <script> and has a stray trailing brace, but I'm leaving that alone here. A test should check that the first literal segment of the "script" completion contains type='text/javascript'.